The methods on SoapHelper for registering a player and for fetching the world score table have the opaque names soap and soap2. Callers cannot tell which web-service operation each one invokes. They should be named after the operation they perform, so call sites read clearly.

SoapHelper builds a request for the "register" operation in a method called soap, and one for "getScores" in a method called soap2. The submit-score call already reads as soapSubmitScore, so these two are the odd ones out. A reader of Activity_ScoresMondiaux or ScoresTest has to open the helper to learn what soap2 does. I'll rename them soapRegister and soapGetScores, which matches the existing soapSubmitScore pattern, rather than picking some other scheme. Adding wrapper aliases would keep the vague names around, so a plain rename is better. Signatures, request construction and the documented reply shapes stay untouched.

Every caller has to follow the rename: both getScores branches and the register call in Activity_ScoresMondiaux, and seed in ScoresTest. Other callers probably exist and still need a search. While I'm in the activity, I'll rename the two SimpleAdapter locals from mSchedule to adapter, since they're misleadingly named too. This is behaviour-neutral, so the existing scores tests compiling and passing against the new names is the check that matters.